The shared search helpers (work type options, selection toggling for work types and remote options, the selected-filter summary, display labels and tracking strings) still use the old search filter types and their `selectionState` field. The search form and the results filter screens now work with the shared `app.search.model` types, where the flag is `selected` and the secondary-filter summary takes `salary`, `workTypes` and `remote`. The helpers should work directly with those model types so both screens can reuse them without converting back and forth. Selection, display and tracking behaviour must stay exactly the same.

Today this file builds the default work type list from `searchfilters.WorkType`, with entry "0" preselected and 242 to 245 for full time, part time, contract and casual. Every helper here reads or copies a `selectionState` flag: `selectedWorkTypeLabels`, `toDisplayString` for remote options, `toSelectedTrackingString`, `updateRemoteOptions` and `updateWorkTypes`. `buildSelectedFilters` builds `SearchFormSecondaryFilters` with the argument names `salaryText`, `workTypeText` and `workArrangementText`.

The search form view model is moving off the `searchform.*` types onto `app.search.model`. It now imports `buildSelectedFilters`, `updateWorkTypes`, `updateRemoteOptions`, `selectedWorkTypeLabels` and `toDisplayString` from this file. The new results filter view model imports `toSelectedTrackingString`. In `app.search.model`, the work type is `WorkType2`, `RemoteOption` carries `selected`, and `SearchFormSecondaryFilters` takes `salary`, `workTypes` and `remote`. Until these helpers speak that vocabulary, neither view model compiles against them.

I could keep the old `WorkType` here and map to and from the model type in each view model. But these helpers are pure functions that only read `id`, `label` and the selection flag. Keeping two parallel types means two mapping layers and a real chance of dropping the selection flag on the way through. It is simpler to retype the helpers to `WorkType2` and rename the flag everywhere. That covers the `copy(selected = ...)` calls, the `filter { it.selected }` calls and the `find { it.id == "0" }?.selected == true` checks. I also switch the `SearchFormSecondaryFilters` construction to the new named arguments, passing the same three values through unchanged. The positional constructor calls in `workTypeOptions` keep the same order: selected first, then label, then id.

The logic must not move. In `updateWorkTypes` and `updateRemoteOptions`, picking "0" selects only "0". Picking anything else toggles that entry and clears "0". If no sub-option is left deselected, or nothing is selected at all, the result collapses back to only "0" being selected. The early return of `buildSelectedFilters` when all three texts are null stays. `selectedWorkTypeLabels` still shows "all work types" when nothing is selected, or when "0" is selected alongside other entries. `toSelectedTrackingString` still returns "All types" for an empty list. A non-empty list with nothing selected still gives an empty string, and an unknown id still gives an empty entry. I need to keep these quirks as they are, not fix them in passing.

Outside this file, anything still using `searchfilters.WorkType` with these helpers needs a look. That probably includes the search form screen composables, the salary and work type views, and the existing unit tests, which likely build `WorkType(..., selectionState = ...)` or `RemoteOption(selectionState = ...)`. Callers that read `SearchFormSecondaryFilters` fields by the old names also need updating. Once everything compiles, I should check whether the old `searchfilters.WorkType` is still referenced anywhere.

Tests should pin down the toggle rules on the new types. Selecting "0" from any state leaves only "0" selected. Toggling one sub-option clears "0". Selecting every sub-option collapses back to "0". Deselecting the last selected sub-option also collapses back to "0". For labels, "0" selected together with others still yields the single "all work types" resource. For tracking strings, an empty list gives "All types", and a selected "242" maps to "Full time". For `buildSelectedFilters`, the result is null when all three texts are null, and otherwise carries each text in its matching field.